Three comments in the section quiz screen call the three-question limit a "demo" mode or a "demo cap". The flag they describe is app.trialMode, and the rest of the app calls the limited mode "trial". The mixed wording makes the code harder to read and to search. The comments should use "trial" throughout. Behaviour should not change.

In SectionQuizActivity, when app.trialMode is set, questionCount is overridden to 3 in place of the session's question count. Three comments describe this cap. One sits above the override, one explains how resuming picks the next index from the saved answers, and one in onAnimationEnd says that questionCount may be the cap rather than the full count. All three call it "demo". That is the wrong word, because the flag is trialMode. Someone searching for "trial" to find where the limited mode affects the quiz would miss these comments.

I am only replacing the word "demo" with "trial" in those three comments. I am not renaming the flag to match the comments, since it is read from app and is probably used elsewhere. The logic stays exactly as it is. That includes the resume check, which compares quizStatus.getCount() against questionCount, and the comparison in onAnimationEnd, which tests questionIndex against questionCount. No code changes, so there is nothing new to test. A quick search for any other "demo" wording about this mode elsewhere in the project is worth doing.